Some desktop tests written as `= runBlocking { … }` may never actually run. Their return type is inferred from the block's last expression, and JUnit only accepts void test methods. I want `measureReturnsTimeOrFailure`, `proxiedRequestIsCounted` and the similar `VpnControllerTest` cases to run every time, whatever their final statement happens to return.

In CoreMeasureTest, `measureReturnsTimeOrFailure` and `proxiedRequestIsCounted` are expression-bodied functions whose value is `runBlocking { … }`. Kotlin infers the function's return type from the lambda's last expression. If that expression yields something other than Unit, such as a value-returning assertion or helper, the compiled method is not void. JUnit then refuses to run it: depending on the engine, it either reports it as invalid or silently skips it, and a skipped test looks like a pass. The same pattern appears in VpnControllerTest's `proxyConnectsCountsAndStops` and `coreStartFailureIsShown`, so I am fixing all of them together.

I declare the return type explicitly as Unit. That keeps the compact `= runBlocking` style, and it stays correct if someone later appends a statement that returns a value. The alternatives are worse. Wrapping the body in braces adds noise for no gain. Adding a trailing `Unit` inside each lambda is easy to forget. The test bodies themselves stay the same. To check the fix, the test report should list these methods as executed rather than missing. `measureReturnsTimeOrFailure` should still assert a positive time and no recorded failure for the working VLESS profile.